The request-file unit tests include one case that changes the password by building a command-layer parameter map and calling changePassword, then checks that only the new password decrypts private keys. It ties a storage-level test to the command parameter classes. That password-change check should leave this test class, so the class depends only on the keystore, entry and error types. The remaining save and reload tests should keep their behaviour.

Today the test class imports CommandParameters, Parameter and ParameterMap for one case only. changedPasswordReadsWithNewPasswordOnly builds a file with two requests, puts "pw2" under Parameter.NewPassword, calls changePassword, saves, and reloads with both passwords. It expects the new password to decrypt "first" and the old one to fail in getItem with PRIVATE_KEY_DECRYPTION_ERROR. No other test in the class uses those three command types, so this case is the only thing coupling the request-file tests to the command layer. I could wrap the parameter construction in a helper, but that keeps the dependency. Deleting the case and its three imports is the cleaner cut. KeyManagerException and ExceptionReason are still imported, so I need to check that the remaining tests still use them, or they will be left as unused imports. The earlier test that saves a file and then checks the reopened aliases, the private-key bytes and the rdb length of 80 + 5000 must stay exactly as it is.

Removing this case means password change for request files probably has no coverage left here. I should check whether a command-level or end-to-end test already covers it, or record the gap. The tests being added alongside in MainTest cover RequestWatch and Delete, not password change. The class should still compile and pass without the command package on its import list.